On the video recording screen, the camera preview runs as soon as the activity starts, even when camera and recording permissions have not been granted yet. After the user grants them, either at the system prompt or later from app settings, the screen is not fully set up. Also, after re-recording, a paused state can carry over. The screen should work correctly right after permission is granted, and each new take should start clean.

Right now onStart calls startCameraPreview with no condition. On a first launch, or after a denial, that means the preview tries to start before the permissions in mNeedPermissionsList are held. When the grant does come in, both paths just call startCameraPreview. One path is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. The other is onActivityResult for REQUEST_CODE_VIDEO_PERMISSION, when hasPermissions passes after a return from settings. Neither path calls initView first, so the views the preview depends on are probably never prepared in that flow. My fix is to make onStart check EasyPermissionsEx.hasPermissions before starting the preview. Both grant paths will then call initView and then startCameraPreview. I still need to check that initView can safely run more than once. Calling it again on a later successful grant could re-bind listeners or re-inflate views.

The reset routine sets isPlayProgress to false before restarting the preview and isPlaying to false after it, but it leaves isVideoPause alone. A take that was paused can therefore leave the next take looking paused, so that flag should be cleared there too. Tests should cover three cases: starting without permissions does not open the camera, granting at the prompt or from settings brings up a working preview, and a re-record after a pause starts unpaused.